In the book search screen, if I search one keyword, scroll to load more hits, and then search a different keyword before that load finishes, hits left over from the old keyword can appear among the new results. A new search should show only hits for its own keyword. Stale matches for a term the reader no longer searches for are confusing, and tapping one jumps to the wrong place in the book. The fix should be covered by a test that reproduces this timing.

SeachActivity holds the results shown in the list in `results` and keeps a second collection, `pendingResults`. During load-more, the hits from one chapter probably wait there while the next chapter is searched. When a new search starts, the reset code sets `resultCount` and `chapterIndex` to zero, clears `results` and notifies the adapter. It does not touch `pendingResults`. Any hits still waiting from the old keyword therefore survive into the new search and are probably appended to the first page of the new keyword.

The small fix is to clear `pendingResults` in the same reset, next to `results.clear()`. That puts all per-search state back to a clean start in one place. I could instead tag each pending batch with its keyword and drop mismatches when appending. That would be more code for the same effect, because the reset already marks the boundary between searches. An in-flight background search for the old keyword could still add to `pendingResults` after the clear. I should check that the load path does not write stale hits back after a reset. That is a separate question from this fix.

The test in ReaderListsTest needs the race to happen reliably. I make the first chapter's file hold enough copies of 为 that it alone fills a page. I search 为, call `onLoadMore`, and wait until `pendingResults` is non-empty. Then I search 权 and wait for the wait view to hide. The test asserts that results are non-empty and that every hit's text contains 权. Requiring non-empty results keeps the check over the hits from passing on an empty list.